The home search-trends composables take their data as `HomeSearchTrendsViewModel.HomeSearchTrendsState`. That no longer matches the type the view model now exposes for trend data, so the home screen cannot pass it through. The composables need to accept the view model's current type so the home screen compiles and renders trends again.

Today `HomeSearchTrends` and its private helper `SupportRolling` both declare their `homeSearchTrends` parameter as `HomeSearchTrendsViewModel.HomeSearchTrendsState`. The view model is being reworked: it becomes a Hilt-injected view model, it groups trends by `classification` instead of `displayYear`, and each `HomeSearchTrend` now carries a `landingLink` rather than a search count. Alongside that, the nested type the UI consumes is `HomeSearchTrends`. The composables still name the old type, so they no longer line up with what the view model hands out. The simplest fix is to change both parameter types to `HomeSearchTrendsViewModel.HomeSearchTrends`. That is better than keeping an alias or adapting the old type inside the UI, because it keeps a single source of truth.

The two functions have to change together, since `HomeSearchTrends` probably forwards the same object to `SupportRolling`. The bodies of both functions still need a look. If they read any field that was renamed or dropped, such as the search count or display year, those reads have to move to the new fields. Callers on the home screen also need checking, to make sure they pass the new type. A test should confirm that the rolling view renders trends in their ranked order, with positions restarting per classification.